In ImageFetchThread.run, the local that holds the fetched result is called bitmap, but it is a Drawable. That misleads readers about what goes into the cache and the handler message. It should be named for what it is, with behaviour left unchanged.

Right now run() calls ImageLoader.fetchDrawable(url) and keeps the result in a local named bitmap. It checks it for null, wraps it in a SoftReference inside ImageLoader.drawableCache, and then passes it as the object of a handler message with what set to 0. Nothing in this method turns it into a Bitmap. The name is simply wrong, and someone reading the callback side could expect a Bitmap in message.obj. This is part of a wider cleanup of naming and redundant code across the project, so the fix here is a plain rename to drawable.

The order of operations stays exactly as it is. The cache put has to happen before sendMessage, because the existing comment relies on a lookup from inside the callback finding the drawable. When the fetch returns null, nothing is cached and no message is sent. The local is used only within run(), so no other code needs to change. A test, if one is wanted, should check two things: the cache holds the entry before the handler receives the message, and a null fetch produces no message.